The feedback and help screen's web view currently lets an HTTPS page load plain HTTP sub-resources. We want that screen to refuse mixed content, so its pages only pull resources over the same scheme as the page itself.

In the `FeedbackDetailActivity` setup, when `Build.VERSION.SDK_INT` is greater than `LOLLIPOP`, `mixedContentMode` on the web view's settings is set to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. The comment above it says mixed content is allowed. That is the opposite of what we want. I keep the version check and the rest of the setup as they are, including the hardware-acceleration flags that follow. I change the mode to `MIXED_CONTENT_NEVER_ALLOW` and reword the comment to say mixed content is forbidden. That is simpler than `COMPATIBILITY_MODE`, which still lets some insecure content through. Since the check is strictly greater than Lollipop, API 21 itself keeps the WebView default, which is probably never-allow for our target SDK.

The real risk is the feedback pages. If any of them reference `http://` images or scripts, those will stop loading, so that content still needs a look. A test should confirm the mode reads `MIXED_CONTENT_NEVER_ALLOW` on a device above Lollipop. It should also load an HTTPS page that embeds an HTTP resource and check that the resource is blocked.